The view-binding classes look up their views through R.ViewIds instead of the standard R.id constants. The account cancellation fragment's start button and the bindings in other screens should resolve against the real generated resource ids. That way binding finds the right views and the code builds against the project's R class.

In AccountCancellationFragment_ViewBinding, the constructor finds btn_star_cancell with Utils.findRequiredView and casts it to a TextView with Utils.castView. It keeps the view as startCancelView and attaches a DebouncingOnClickListener. Both calls pass R.ViewIds.btn_star_cancell. The project's generated resource ids live in R.id, and it is unclear what R.ViewIds refers to. Each binding that uses it probably fails to compile or points at the wrong id. The same pattern shows up in the AccountsAndPrivacyFragment, SexFragment and PersonalAuthenticationActivity bindings, so the fix has to be applied everywhere.

I'm only swapping the id reference to R.id.btn_star_cancell in both the lookup and the cast. The description strings, the cast type, the stored click view and the listener stay as they are. Adding an alias class for ViewIds would just keep the odd name alive. I'll still need to search the rest of the project for any remaining R.ViewIds uses. A test should inflate the fragment's layout, bind it, and check that btnStarCancell is non-null and that a click reaches onClick.